Screens that react to the shared player compare its play state against bare integers such as 3, 4, 1 and -1. A reader cannot tell which number means playing and which means buffering. These checks should read by meaning, so later edits don't pick the wrong state.

In RingBoxActivity's handler, the 100001 case sends the com.talnevio.globalStopPlaying broadcast only when three things hold: the player's playing activity is 18, getPlayState() equals 3, and playingItem matches msg.arg1. The 3 is the playing state, but nothing in this file says so. The same kind of literal appears in the download adapter, the search list and the collection manager, where 3 means playing, 4 buffering, 1 stopped and -1 error. I'll compare against the named constants on AudioTrackPlayer and import that class here. A string comment next to each number would rot. A local constant per activity would duplicate the player's own meaning.

Behaviour must not move. Each constant has to equal the literal it replaces, so PLAYSTATE_PLAYING must be 3. I should confirm the player really defines these values and that no other screen still compares against raw numbers. A test can pin PLAYSTATE_PLAYING to 3. It can also check that the broadcast still fires only for activity 18 while playing.